Blend modes are passed around as bare 0 and 1 across textures, draw objects and the renderer. Tuning values such as the non-premultiplied upload size limit, text rotations and sun fractions are likewise hard-coded where they are used. Give these numbers names and keep them in one place, so the code reads clearly and can be adjusted without hunting through files.

In Texture, blendFunc defaults to 0, and callers set 0 or 1 to choose between a source-alpha blend and a source-one blend. The scratch buffer size szPixels is the literal 1024 * 8, and the pixels and pixelComponents arrays are sized from it. The renderer's cached mActBlendFunction and each object's getPreferredBlendFuncion use the same bare 0 and 1. I want named constants instead: BLEND_SRC_ALPHA and BLEND_SRC_ONE on Texture, next to the field they describe. The upload limit goes into StaticSpecials as MAX_NON_PREMULTI_IMG_SIZE, where other tunables such as the text rotations and sun fractions also move.

The constants must keep the current values, 0 and 1, and the buffer size must stay 8192, so rendering does not change. The cached blend value in the renderer also has to keep matching the blend objects report, or the cache check could skip a needed glBlendFunc call. The remaining 0/1 uses in other files still need a look. A test should assert that the constant values and the buffer size are unchanged.